The grouped list adapter for the branch collection report works, but its code is hard to follow. Local variables are named `index1`, `index2`, `holder1` and `holder2`, and `holder1` means a title holder in one branch and an item holder in another. Anyone checking how title and total row positions are worked out, or how each row type is bound, has to trace every use to know what a name holds. Please give these locals names that say what they are, so the position logic and binding code can be reviewed safely. Behaviour and output must not change.

The constructor walks the titles and, for each one, finds the first item whose `getGroupBy()` matches. It then records an adapter position for that group's title row in `titlePositions` as a string. A second loop derives each group's total row as one before the next title. A final branch appends the last total, using `items.size() + titlePositions.size()` when there is one group and `items.size() + titlePositions.size() + temp - 1` otherwise. The comments already explain this with a worked example. Group A has 3 rows and group B has 2, so the titles sit at 0 and 5 and the totals at 4 and 8. The code doesn't read that way, though, because the values are held in `index1` and `index2`.

`onBindViewHolder` has the same problem. It casts the holder to `TitleViewHolder` in one branch and to `ItemViewHolder` in another, and calls both `holder1`. In the total branch it calls the `TotalViewHolder` `holder2`. The two `holder1` variables sit in separate blocks, so Java accepts them, but a reader has to check the branch to know which type they hold. Twelve `setSelected(true)` calls in a row make it worse.

So the job is a rename, nothing more. `index1` becomes `titlePosition` and `index2` becomes `totalPosition`, which match the `titlePositions` and `totalPositions` lists they feed. The three holders become `titleHolder`, `itemHolder` and `totalHolder`, named after their types. I'm not taking the bigger step the comments might invite, such as storing positions as integers or working out title and total positions in a single pass. That would change the logic, and it should be reviewed apart from a readability change that ought to be trivially correct.

Because the singular names sit close to the plural field names, I need to make sure there is no existing field or local called `titlePosition`, `totalPosition`, `titleHolder`, `itemHolder` or `totalHolder` that the new locals would shadow. Every use must be renamed together. That includes the string concatenations like `titlePosition + ""`, the `Log.e` call that prints the total, and the `parseInt` of the next group's title. Otherwise the code either won't compile or will quietly point at the wrong variable. The log line keeps its "hashGroup" text, and for the first title it prints the initial value 0, exactly as it does now. `temp`, `row`, `summary` and the running sums stay as they are. Nothing outside this class should be affected, since only method locals change.

The edge cases I'm keeping in mind are the ones the position code already treats specially. The first item matching the first title takes the `k == 0` path. A single group takes the `titlePositions.size() == 1` branch, so its total lands at `items.size() + 1`. A title that matches no row gets no position. None of these paths should change, but they are where a rename mistake, such as assigning the wrong variable, would show up.

A test should pin the computed positions before and after. With the two-group example, I expect titles at 0 and 5, totals at 4 and 8, and nine items in total. With one group of n rows, I expect the title at 0 and the total at n + 1. A bind test should check that the title at position 5 gets the second title, that item rows get serial numbers from `rowIndex`, and that total rows get the same formatted sums as before.